RalteDexFragment keeps its own lateinit `binding: ChatScreenBinding` and overrides `screen` as a property. That clashes with a base fragment that now owns the view binding and exposes the screen through a getter. The fragment and its helper classes need to keep compiling and behaving the same against that base.

Today the fragment declares `lateinit var binding: ChatScreenBinding`, and helper classes reach into it through `fragment.binding`. These include the dialog action I'm touching, which reads and fills `messageInput`, the favourite click handler, the guidelines action and the scroll listener. The base fragment is becoming generic over `ViewDataBinding` and probably provides `binding` itself. A subclass `binding` of a narrower type would then collide with it, and `override val screen` no longer matches a base that exposes the screen through `getScreen()`.

I keep one binding owned by the base. On top of it I expose `chatBinding` as a getter that casts `binding` to `ChatScreenBinding`. I'm not shadowing the base field, because that would leave two sources of truth. Every `fragment.binding.X` in the helpers becomes `fragment.chatBinding.X`. In this action that means the not-empty/not-blank check on `messageInput` and the `setText` call, and I leave their logic exactly as it is.

The cast throws if the layout inflates to some other binding class, so it's worth checking that `R.layout.fragment_raltedex` really yields a `ChatScreenBinding`. Another problem is access before the view exists, or after it is torn down. The base's lifetime rules decide that now. `onPause` still reads `messageView` through the binding. A test should check that the pencil path leaves typed text alone and fills an empty input.